Sending the feedback email or opening a link in a custom tab fails when the caller passes an application context instead of an activity. Android refuses to start an activity from a non-activity context without a new task. Both helpers should work from either kind of context.

Right now the feedback email path builds an intent that probably already carries FLAG_ACTIVITY_NEW_TASK when the context isn't an activity. But what actually gets started is the wrapper from Intent.createChooser, and the wrapper does not inherit that flag. So starting it from the application context throws. The custom tab helper builds a CustomTabsIntent and calls launchUrl without ever adding the flag, so it has the same problem. My fix for the chooser is to copy only the NEW_TASK bit from the inner intent's flags onto the chooser. That way an activity caller still gets no new task. Copying all the flags would be wrong, because other flags on the inner intent don't belong on the chooser. For the custom tab, I add NEW_TASK to mCustomTabsIntent.intent only when the context is not an Activity, which keeps activity callers unchanged.

Tests should call sendFeedbackEmail with the application context while a mail app is registered, and assert that the next started activity has ACTION_CHOOSER. They should also call openInCustomTab with the application context and check that the started intent carries the requested URI.